The classroom mark list shows the wrong rows for some settings. When exercises are on but the note item is off, a note row still appears. When both are on, the last row renders as another mark row instead of the stroke row. Each row should match its setting.

Right now getItemViewType returns TYPE_MARK for position 0. Position 1 is decided by showNoteItem and then showExercise. Position 2 returns TYPE_NOTE whenever showExercise is true, and anything past 2 falls back to TYPE_MARK. That means if exercises are enabled and the note item is disabled, position 2 wrongly becomes a note row. When both flags are on, the list probably runs mark, exercise, note, stroke, so position 3 should be the stroke row, yet it binds as a mark row.

I'll make position 2 a note row only when showNoteItem and showExercise are both true, and otherwise a stroke row. Every position past 2 will be TYPE_STROKE, since the stroke row always comes last. I'll correct the comment to say the same. I still need to check that getItemCount matches this layout and that the position-1 branch agrees. A test should run all four flag combinations and check the type at each position, especially exercise on with note off, and both flags on.